On the my-history screen, scrolling never highlights the voice tab when its section comes into view, while the other section tabs do. Scrolling should highlight whichever section is visible, voice included, so the tab bar matches what the user is looking at.

The scroll listener on nestedScrollView wraps each section's visibility check in a guard on the state field. The voice check runs only when state != VOICE. The state field starts at 0 and, as the existing comment says, is only ever 0 at that point, so VOICE is 0. That guard is therefore always false, and the voice section is never checked. The fix is to start state at -1, a value that matches no section. Then no guard skips anything and every section is rechecked on each scroll event.

I am keeping the guards rather than removing them, so that state can later be used to skip redundant checks. I need to confirm that no section constant is -1 and that nothing else reads state expecting 0 as its default, including the tab-highlighting function. I also have to update the comment in the listener. A test should scroll to the voice section and assert that its tab becomes the only highlighted one.